In the sound settings screen, the field that holds the sound-choice dialog is called `levelDialog`, apparently left over from a level-picker screen. The name misleads anyone reading or changing this class. It should be named for the sound selection it actually holds, with behaviour unchanged.

SoundSetting keeps a single Dialog field, levelDialog. It is assigned from builder.create(), made non-cancelable so that neither the back key nor a tap outside closes it, and shown. The choice handler dismisses it after acting on the selection, and in at least one branch it also calls finish(). Nothing about this dialog concerns levels. It presents sound options next to soundSelection and the squirrelsound table, so the name is simply wrong for this screen and invites confusion with a level dialog elsewhere.

I'll rename the field to soundDialog and update every use: the declaration, the dismiss() inside the click handler, the create() assignment, setCancelable(false), and show(). The field is package-private, so other code could in principle reference it. That seems unlikely for an Activity, but I should search the project to confirm. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and the dialog still opens and dismisses as before.